The predictor combining path is full of unchecked casts. Its apply method casts the converter's result to a list of view markers, and the provider's zip result is cast twice, once through the raw Observable. This noise hides real type errors. It should be cleaned up so the code compiles without the redundant casts and keeps the same behaviour.

Today PredictorCombiner's apply attaches the predictor content to the PaperMatchDto in place. It then returns matchSummaryConverter.convert(paperMatchDto) cast to List<ViewMarker>, which needs imports of ViewMarker and List just for that cast. On the provider side, PredictorSummaryProvider double-casts the Observable.zip result through raw Observable before casting to Observable<List<ViewMarker>>. The combiner implements a raw BiFunction, so its return type is probably Object, and the inner cast adds nothing at runtime. I'll return the converter output directly and drop the now-unused imports. In the provider, one cast to Observable<List<ViewMarker>> is enough, so the intermediate raw cast goes.

I'm deliberately not making the combiner generic over BiFunction here. Doing so would touch more signatures, and the other files changing with this still need a look first. The in-place mutation of the predictor field stays as the comment describes. A test should zip a match with predictor content and check two things: the emitted list matches the converter's output, and the DTO instance carries the predictor afterward. It should also cover the fallback where the predictor falls back to PredictorContent.EMPTY after an error.